The download-status helper `isDowning` in the update-check screen uses a one-letter flag, `b`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly, consistent with the same helper in the settings screen, without changing behaviour.

`isDowning` queries `DownloadManager` for tasks with `STATUS_RUNNING`. It walks the cursor and sets a local boolean when a row's `COLUMN_URI` matches the given url, ignoring case, then returns it. If an exception is thrown, the trace is printed and the flag is returned as it stands. The flag is named `b`, so anyone reading the loop or either return has to work out what "true" means. Renaming it to `downloading` makes the intent plain. This is a pure rename: the query, the filter, the matching and both return paths stay exactly as they are.

The same helper in `SettingActivity` has the same opaque flag, so it gets the same name there to keep the two copies aligned. Merging them into one shared method is tempting but goes beyond a naming cleanup. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles.